Navigator and callback lambdas still implement the project's own one-argument interface, ua.c_2, through its method r. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin single-argument functions, matching the other callbacks in the app.

BranchingLambda currently implements ua.c_2 together with Function0. Its one-argument entry point is r(Object scope). For the back stack's dispose effect, that method returns a q0.n0_2 which collects the keys of the screens in navigator.backStack.itemsFlow. Because the type is ua.c_2 and not Function1, any caller that wants a kotlin.jvm.functions.Function1 needs some adaptation. The same pattern shows up in CallbackLambda, SyncStep, StateSetterLambda, NullConsumer and the boolean sinks. ScreenContent's fields were also typed as a separate Consumer interface.

I will switch the class to implement Function1<Object, Object> and rename r to invoke. The body stays as it is, so the kinds and their behaviour do not change. I will not put an adapter over ua.c_2, because an adapter keeps two parallel function types alive. Callers that invoke r or cast to ua.c_2 probably need updating and still need a look. A test should check that kind 3, invoked with a scope, returns the dispose effect, and that invoke() with no arguments still dispatches as before.